The notes screen no longer builds against the current shared UI, web view, permission, connectivity and URL helper components. Their parameter names and callback types have changed, and the other web-backed screens, such as rated titles, title request and accessible reading, have already been moved over. The notes screen still passes in-page navigation up as a plain string, while those screens use a typed navigation destination. I want the notes screen to compile again and to behave as it does today: searching, in-page links, downloads, storage permission on older Android versions and back handling should all work the same.

Today `ScreenNotes` wires a web view into `AppScaffold` with a `JcTopAppBar` and an optional `SearchBox`. In-page navigation goes out through `onScreen: (String) -> Unit`. Notes URLs come from `UrlBuilder.buildUrl(pathSegments =, args =)`. Connectivity is checked with `connectionState.isAvailable()`, and downloads go through `WithPermission` with its title, description and rationale arguments. Every one of these call sites uses names the shared components no longer accept. So the problem is the signatures, not the screen's logic, and the fix is to adapt the call sites without changing behaviour.

The most important change is navigation. The sibling screens now expose `onScreen: (Navigation) -> Unit`, and the shared web view takes `onNavigate` rather than `onScreen`. I'll make the notes screen take the same typed destination and pass it straight through, so the navigation host can treat all web screens the same way. I could keep a string at this boundary and convert it inside the screen, but that would duplicate routing knowledge the host already has. The callers of `ScreenNotes` probably need updating too, and that still needs a look.

The web view's click callbacks now seem to hand over nullable strings. `onBookReadClicked`, `onBookListenClicked` and `onBrowseContentClicked` on this screen still take non-null `String`. The rated-title and accessible-reading screens bridge this with `{ it?.let(...) }`, and I'll do the same here, so a click with no id does nothing instead of reaching a handler that expects a value. `onPageLoaded` becomes `onPageFinished` and keeps its body, so the search text is still re-synced from the URL that actually loaded. `onWebViewCreated` gives way to an empty `onError`. `isNotesPage` and `onNavigateBackClicked` are no longer accepted. Back handling stays on the top bar's navigation icon, which still calls `onBackClicked` or `navigator?.navigateBack()`. Whether anything relied on the notes-page flag inside the web view probably needs checking.

The top bar now uses `text` for the title. The padded `Box` that was passed as `title` belongs in the `actions` slot, which also puts it on the correct side of the bar. The search box changes to `onQueryChanged`, `onClearQuery` and `onDone`, plus a `hint` slot in place of `icon`. The back and search icons come from `ComposableSingletonsScreenNotesKt` lambdas, which is an unclear name that I'd like to check against the real icon composables. `WithPermission` takes `explainTitle`, `explainMessage`, `explainAllowButton`, `notAvailableTitle`, `notAvailableMessage` and `notAvailableCtaText`. Denial now arrives through `onPermissionDenied`, which still clears `downloadRequest`, and the download effect moves into `content`. The user-facing strings stay the same.

There are smaller changes too. `registerExportedReceiver` now comes from the library util package. `script` becomes an extension on `WebView`. `UrlBuilder.buildUrl` takes `path` and `query` both in the URL computation and in `isPlatformUrl`. The host comparison in `isPlatformUrl` must keep giving the same answer, because it decides whether the patron token is attached to a download. A relative link with no host still returns false early.

For tests, I'd check several things. `buildUrl(path = listOf("notes"), query = emptyMap())` should give the same base as before, so `isPlatformUrl` still matches platform hosts case-insensitively and still rejects foreign or hostless links. Null ids from the web view should not call the screen's click callbacks. A `Navigation` value from the web view should reach `onScreen` unchanged. Clearing the search should reset both `searchText` and `searchUrl`. Denying storage permission on API levels at or below P should reset the download request.